Tidy up some redundant code that static analysis flags in the products list screen. Inside the fragment, the DietStage enum is referred to by its fully qualified outer-class name where the short name would do. The product status filter also wraps a boolean comparison in a needless true/false ternary. The noise makes the filtering code harder to read. Behaviour must stay the same.

Within ProductsListFragment, DietStage is a nested type. Yet onDietStageSelected, the enum's static getStage method and initMapping all spell it as ProductsListFragment.DietStage, including in the SparseArray type argument and the values() loop. Inside the enclosing class the simple name resolves to the same type, so the qualifier adds nothing. In the filter predicate, productStatusMatch is set to the status comparison with "? true : false" tacked on. That is just the comparison itself. I'll assign the comparison directly. The "> 0" guard and the default of true stay as they are, so filtering is unchanged.

This is the same kind of cleanup going into other files. There, an unused SpannableStringBuilder is dropped and single-use local variables for a layout manager, adapter and view holder are inlined. I'm keeping each edit purely mechanical, with no renames and no logic changes. The code should compile to the same behaviour, so there is little for a test to pin down. A check that filtering by a selected status keeps only products whose getStatus equals it exactly, and that a status of 0 matches everything, would confirm nothing shifted.